When a required view is missing, the view holders in CardListAdapter report it through a project-local helper. Other screens and cards report the same failure in the standard Kotlin runtime way. The adapter should match them, so the failure looks and is caught the same everywhere.

Both view-holder creation paths in CardListAdapter walk through the required child lookups for type 0 and type 1. If one lookup fails, they build "Missing required view with ID: " plus the resource name of missingId. They hand that message to ErrorHelper.throwMessage and then return null. The timer and statistics cards are moving to the Kotlin runtime's Intrinsics.throwJavaNpe for this same message. That leaves the adapter as an outlier. The exception type it throws probably differs too, which matters for any code that catches it.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to throwJavaNpe. The message text and the missingId tracking stay as they are. I am keeping the trailing return null so the method still compiles, because the compiler can't tell that the call never returns. A test should inflate a layout missing one child and assert that the exception carries the resource name of that child.